The crop screen for several pictures in a new post is tested with only a single picture. So nothing checks what happens when the user deletes one picture among several. The worry is that after a delete, the chosen picture, the "n/m" title and the picture sent to the crop control drift apart. The crop control could then open the wrong picture, or a later picture could no longer open. I want a test that picks three pictures of distinct sizes, chooses the second, deletes the first, and confirms that the title, the shown picture and the next picture all stay correct.

Today theCropOfSeveralPicturesCropsTheOneShown does everything inline. It signs in a verified user, opens publishing, goes through the plus screen to PublishPicActivity and opens the gallery dialog. It writes a single 60×80 JPEG named gallery.jpg into the cache directory and feeds it to AppSession.pictureStore through a MatrixCursor. It then taps the first grid cell in MultiImagePickActivity, confirms, and waits on MultiImageCropActivity until the cutting dialog is gone. Finally it taps ll_crop and checks that ClipImageActivity receives an inputPath under StoragePaths.tempDir whose image is 60×80. With one picture it can never exercise how the crop screen tracks its current index against a list that shrinks.

A second test needs the same long path through the screens, so copying it would be wasteful. I'll pull the setup into a private helper, cropOfSeveral. It takes varargs of width and height pairs and returns the crop activity once the dialog has closed. For each pair it writes a file named gallery plus the index, so the files don't overwrite each other, and adds a row to the cursor. It waits until the grid holds exactly as many children as there are sizes, then clicks every cell in order, so all the pictures are picked in a known sequence. The old test keeps its assertion and simply calls the helper with one 60×80 size. The comment about the 3:4 ratio moves next to that call.

I considered telling the pictures apart by path or file name. But after cutting, the crop screen hands over a temp path, so names don't survive. Distinct dimensions do survive, because the cut keeps each picture at its own ratio. So the sizes are 60×80, 80×60 and 70×70, and the width alone identifies each one: 60, 80 and 70. I'm relying on the cut not rescaling these small bitmaps, which the existing test already assumes for 60×80.

The new test takes rv_list from the crop screen and clicks child 1 to choose the second picture. It then clicks iv_delete on child 0 to remove the first. The list update is probably asynchronous, so I wait until rv_list has two children rather than asserting at once. After the delete, the chosen picture should now be at index 0, so the title must read "1/2". Tapping ll_crop should open ClipImageActivity with the 80-wide picture. If the screen kept a stale index, it would show the 70-wide one or fail outright.

Next I click list child 1, which is now the former third picture. The title should read "2/2" and the crop control should open the 70-wide image. That shows a picture after the deleted one still maps to the right file once the entries have shifted. Tapping ll_crop twice from the same activity should be fine as long as AppSession.nextScreen returns the latest started intent. That still needs a look, because the second call must not return the first ClipImageActivity intent.

There are edge cases to watch. The grid wait changes from "more than zero" to "equal to sizes.length", so a partly loaded grid doesn't get clicked early. Clicking cells in index order assumes the picker lists rows in cursor order. Deleting the picture before the chosen one is the interesting case: a delete after it would leave the index untouched, and deleting the chosen one is a separate behaviour. The test pins down the title text, the width of the picture sent to cropping, and that a later item can still be chosen. No production code is meant to change with this.